The sound player screen misbehaves around pausing, leaving and coming back. If I pause a sound, set a timer, then tap the timer button again to cancel it, the app crashes. With the background switch on, a sound I paused myself starts playing again after I leave the app and return. Going back from a paused sound leaves its player behind, and the progress ring keeps animating after the screen is gone. Leaving and returning while paused can also lose a running timer. Players should be freed and pause state kept.

Today the timer button's cancel path calls countDownTimer.cancel() unconditionally. When a timer is set while the sound is paused, no countdown has been started yet; the time shows "Pause". So countDownTimer can still be null, and the second tap throws. The simplest fix is a null check before cancelling. The rest of that branch still resets the icon to the stopwatch and the text to "00:00:00". Since countDownTimer appears to be static, tests need to clear it between runs.

Player lifetime is loose in several places. In onCreate the player built at field initialisation is only reset() before being replaced, so its native resources are never freed; release() is the right call there. onBackPressed stops and releases only when isPlaying(), which leaves a paused player alive. Dropping the isPlaying() condition and keeping the null check covers both states. onResume creates a fresh player without releasing the old one, so I release the old one first.

The bigger behaviour bug is in onResume with sWitch on. It restarts playback whenever the player is not playing, and it cannot tell a pause made by onPause from one the user made with the play button. I am reusing the existing sk field, which currently seems unused. onPause sets sk to true when it is the one pausing the sound. onResume restarts only when sk is set, then clears it. A sound the user paused then stays paused after leaving and returning. I considered keying this off onOff, but onPause itself sets onOff to false, so it cannot record who paused the sound.

The flag toggling at the end of onPause (set to false) and onResume (set to true) overwrites the timer state on every pause/resume cycle. A running or held timer is then no longer recognised when the user resumes playback. Removing both assignments lets flag track only the timer button. The repeating progress Runnable reposts itself every 3360 ms forever. I will stop the repost once isFinishing() is true, rather than tracking the handler and removing callbacks in onDestroy, which would mean more state for the same result.

Tests should pin down several things. Tapping the timer twice while paused must not crash, and must show "00:00:00" with the stopwatch icon. Back on a paused sound must leave the player in the END state. After back, the ring should settle at 100 and not restart. With the switch on, the old player should be in END after resume, and a user-paused sound should stay silent across pause and resume. Finally, a held timer should keep counting after a pause/resume cycle and then play.